AllMyNotsListFragment no longer fits the list base classes it builds on. It declares its footer type as Nothing, while its sibling fragments and ListAdapter2 subclasses use Void. It also reaches the list adapter through an accessor that the base fragment no longer provides. The fragment should compile against the current base class again, and refreshing a single note should keep redrawing just that row.

Right now the fragment extends BaseListByViewModelFragment<NewsItemBean, Nothing>, and createCustomAdapter returns ListAdapter2<NewsItemBean, Nothing>. refreshItem looks up the bean with adapter.getItems().indexOf(itemBean) and calls adapter.notifyItemChanged when the index is 0 or above. NotsListFragment and the other list code standardise on Void for the footer type and go through adapter2. I'm switching the footer type parameter to Void in both the class header and createCustomAdapter, so the CollectionNoteAdapter object lines up with the base's expected adapter type.

adapter2 probably comes back nullable here, because NotsListFragment calls it with ?. and I'll do the same. I'll keep the explicit Int and fall back to -1 with an elvis. That keeps the current contract: a null bean, a bean missing from the list, and a missing adapter all skip the redraw. I'm not forcing it with !!, since refreshItem can be called when no adapter exists yet. A test should check three things. A bean that is in the list triggers exactly one notifyItemChanged at its index. A bean that is absent triggers none. Calling the method with no adapter does not throw.